The login, real-name lookup and reconnect/restore flows read the account token, user name, second-level openid and any parent-account link from a PluginInfo. PluginInfo offers none of these today, so those flows cannot build. It needs to expose them.

PluginInfo already holds plugin fields such as pluginTag, pluginStatus, pluginAuthor and pluginPackage, plus enabled and extraInfo. Besides toString, it offers getIdentifier, which returns pluginPackage when that is not empty. The calling code now calls getAuthToken, getUserName, getOpenIdLevel2, hasParent and getParentKey. LoginManager uses the first three, SdkAdapter.getRealNameInfo uses the token, and PluginServiceConnector uses the parent pair. The account data is kept in the existing plugin fields: the tag holds the login token, the status holds the user name, and the author holds the second-level openid. So I make these accessors thin readers of those fields rather than adding duplicate storage. I still need to check that whatever fills PluginInfo, probably CookieHelper.parseUserInfo, writes the values into those same fields.

For the parent link I add a private parentKey with no setter. hasParent returns true only when TextUtils.isEmpty(parentKey) is false, so both null and the empty string count as having no parent. Nothing here registers a parent account, so during reconnect the parent branch should not run. I keep a real field instead of hard-coding false so the link can be filled later. Tests should check that each getter returns its backing field and that hasParent is false for a default instance.